HomeCommunityService extends and imports a class named Y_2 from androidx.lifecycle, and no such class exists there, so the home community module does not compile. The service should be a normal lifecycle ViewModel so the module builds and works with the standard lifecycle tooling.

Right now HomeCommunityService imports androidx.lifecycle.Y_2 and extends Y_2(). The name is unclear, and androidx.lifecycle has no public class called Y_2, so the import cannot resolve. Since the class is called a service, pulls in RxJava schedulers and ServerApi, and holds state for the community adapters, it is clearly meant to be a ViewModel. The fix is to import androidx.lifecycle.ViewModel and make HomeCommunityService extend ViewModel() with no constructor arguments, which is the same shape the current superclass call already uses. I could write a local alias class named Y_2, but that would only hide the problem.

Other places in the project probably use the same odd name, and they still need a look. That includes any code that obtains this service through a ViewModelProvider, which only works once the type really is a ViewModel. Whether the class overrides onCleared to dispose of its Rx subscriptions also needs checking. A test should confirm that ViewModelProvider can create HomeCommunityService and that the module compiles.